Several networking methods carry a stray "2" suffix with no plain counterpart beside them: initSdk2, getUserInfo2, getServerSid2 and uploadGameRole2 on AccountApiClient, getGameInfoById2 and getStrategyList2 on AccountApi, and DeviceInfo.getGameId2. The suffix suggests there is a second variant when there isn't one, which misleads readers and makes the API look unfinished. These methods should carry their plain names, and every caller should keep working the same way: same requests, same callbacks, same headers.

Right now AccountMgr drives its main flows through the suffixed methods. The initialisation path calls AccountApiClient.initSdk2 and passes the result to resultInitData. Login enrichment calls getUserInfo2 with the uid and sign. entry_game calls uploadGameRole2 with the session id and sign. requestServerSid calls getServerSid2. The game-info lookup, which falls back to mInitResult.ldStoreGameId when gameId is 0, calls AccountApi.getGameInfoById2. The strategy lookup calls getStrategyList2. Each method does a single job, and the "2" tells the reader nothing except that an original might exist somewhere.

The fix is a pure rename, done at each declaration and each call site together. Signatures, parameter lists, callback generic types and bodies stay the same. Inside the bodies nothing changes either: getGameInfoById still calls the service method getGameInfoById on "new_ldapp_host", and getStrategyList still calls the service's getStrategyList on "data_report_library". Leaving deprecated forwarding aliases is the other option, but these are internal SDK methods. Two names for one behaviour would keep the confusion the rename is meant to remove, so I'm not doing that.

Beyond AccountMgr, DeviceInfo.getGameId2 becomes getGameId. Its two callers also need updating: the appId header in RequestInterceptor and the appId field in AccountApi's signed requestHeader. Both must keep sending the same value, AccountMgr.getInstance().getGameId(). Before finishing, I still need to search the project for any other reference to the old names, including reflection, keep rules or other modules that might name them as strings. If a plain-named method already existed in any of these classes, the rename would clash or overload. The compiler would flag that, but it is worth checking.

Behaviour should not change at all. For tests, the useful check is that the build compiles with no remaining reference to the suffixed names. After that, a smoke pass should confirm that init, server sid retrieval, login user info, role upload, game info and strategy list still produce the same requests, and that the appId header value is the same as before.